The review response models deserialize into unrelated types. Secondary ratings use Modifier2, photos use ByteQuadWithStrings, errors use AuthEvent and includes use BasketMessageResponse. The models also take their serialized-name annotation from kh.b_2 instead of Gson. Reviews should decode into review-specific types that are annotated for Gson.

At present ReviewResultResponse imports its field-name annotation from kh.b_2, and the type behind it is unclear. Its secondaryRatings field is typed as Modifier2 and photos as a list of ByteQuadWithStrings. Those names say nothing about reviews, and Gson reads the annotation only if it is Gson's own SerializedName. Sibling models share the same problems: SubmitReviewResponse and ReviewResponse hold errors as AuthEvent, and ReviewResponse holds includes as BasketMessageResponse. I keep the b_2 name by importing Gson's SerializedName under that alias. That way every annotation line stays as it is, and I don't have to rename every use across the review, promotion and catalog packages. The same import swap goes into each of those files. Here I retype the two fields as ReviewSecondaryRatingsResponse and ReviewPhotoResponse, and the nullability stays the same.

Other changes follow. FeedbackTypes should build its list type with a Gson TypeToken over List<ReviewFeedback>, and any code that reads these fields needs a look. A test should decode sample review JSON to pin down three things. Secondary ratings and photos should fill the new types. A review that lacks Photos, Title or UserNickname should decode with those fields null. Errors should come through as ReviewErrorResponse.